The label rows call a filter chip by the name FilterChip, with onClick as a plain function and the other arguments untyped, but the chips module only offers SelectableChip with typed parameters. Those callers cannot link. Provide a filter chip that accepts their call and behaves like the selectable chip.

ChipsKt already has SelectableChip. It takes text, selected, an ActionCallback, a Modifier, optional leading and trailing ContentSlots, trailingClickable, a ComposerImpl and the changed/defaults ints. The label-row callers pass onClick as an arbitrary block, probably a Kotlin lambda, and pass modifier, leading, trailing and composer as Object. So the thing missing is an entry point with their name and their loose signature. Rewriting SelectableChip itself would disturb its existing callers, so I'll add a thin FilterChip that delegates to it. This matches the adapters being added elsewhere, in ProgressInvoker, BindingFunction and TextFields.

The one real conversion is onClick. If it is already an ActionCallback I pass it through unchanged. Otherwise I wrap it in an ActionCallback whose invoke calls renderer.Lambda.invokeBlock(onClick). The other arguments are simply cast. Null leading or trailing slots cast cleanly to null ContentSlot, which suits optional slots. A wrong type would throw ClassCastException, and I accept that. A test should check two things: a lambda onClick runs once per click, and a passed ActionCallback reaches SelectableChip as the same object.